The generated binding class for the pulsing-dots loading image does not line up with the standard data binding library. It calls a helper and overrides a method whose names are unclear. It also does not supply the invalidate and variable-setting behaviour the base binding expects. The class should build and behave like a normal binding, so the layout can be inflated and refreshed reliably.

Right now the public constructor builds its bindings array through `ViewDataBinding.g(root, 2, viewsWithIds)`. The class also overrides a `public final boolean h(int, int, Object)` that always returns false. Neither name maps clearly onto the library's documented API. The class also has no `invalidateAll` or `setVariable`, which the base class probably declares abstract. So I'll point the constructor at `mapBindings(bindingComponent, root, 2, null, viewsWithIds)`, keeping the slot count at 2 and passing no includes. Then `h` becomes `protected boolean onFieldChange(int variableId, Object variable, int fieldId)`. The argument order changes there, so the body must not rely on the old positions; it only returns false, so that's fine.

The layout has no variables or observable fields. So `setVariable` simply returns false for any id. `invalidateAll` sets `mDirtyFlags` to 0x1 under the instance lock and calls `requestRebind()`. The field still starts at all ones. The same fix applies across the sibling binding impls, and they all need matching edits. A test should inflate the layout and confirm that slot 1 casts to an ImageView. It should check that `setVariable` returns false and that `invalidateAll` triggers a rebind without error.